When the emergency contacts response comes back with no response data at all, the screen should handle it like an empty contact list and show the no-contact view. Today that case throws an exception that only gets logged, so the no-contact view never appears.

Today the listener parses the JSON into EmergencyContactsResponse with Gson and checks that the response is non-null and that getResponseData().getEmergencyContacts().size() > 0 before making contactListView visible. If getResponseData() returns null, that chain throws a NullPointerException. The existing comment says the exception is only logged, so the else branch that shows the no-contact view never runs. The user sees neither the contact list nor the "no contacts" state.

The simplest fix is to add a null check on getResponseData() to the same short-circuit condition. A missing payload then falls into the same branch as an empty list. I prefer this to a separate branch or a catch-side fallback, because the outcome is identical and the existing comment can just be reworded to cover both cases. The list view's visibility stays untouched in that branch, as it does now. getEmergencyContacts() returning null would still throw, and I should probably check whether that can happen. A test should feed a response with null response data and assert that the no-contact view is shown and nothing throws.